When images are saved more than once, the save progress is wrong. The per-mask page counter continues from whatever value the previous save left behind, so it can overshoot the mask count. Each save should count progress from zero against that save's own masks.

In saveImages, selectedTab is set to the number of masks, and selectedPage is meant to rise once per mask that yields a bitmap, acting as a progress counter against selectedTab. selectedPage is never reset before the loop, though. The existing comment even says it counts on from its earlier value. A second save therefore starts from the first save's final count, and the progress runs past the mask total. The cause is simply the missing reset, and the fix is to set selectedPage to 0 right next to the assignment of selectedTab, before the URI is read. That way even the no-URI path starts clean. I'll also update the comment inside the loop so it says the count now starts from zero.

The null-bitmap behavior stays as it is: once applyMask returns null, later masks are skipped and the counter stops early. A test should run saveImages twice on the same view model and check that selectedPage ends at the count of successful masks each time, not the sum of both runs.